In PoiItem's info-layer handling, the local variable that holds the drawable from markerProvider.getInfoIcon is named "moved". The name says nothing about what it holds. It should carry a name that reads as the info icon, so the code explains itself. Behaviour must stay exactly the same.

Right now the info-layer branch asks the markerProvider for the info icon and stores it in a local called "moved". If it is non-null and differs from focusedDrawable, the code passes it to super.setFocusedDrawable. If its bounds are empty, it calls alignBottom on it. The name "moved" has no clear link to that value, so anyone reading the branch has to trace it back to getInfoIcon to know what it is. Renaming it to infoIcon makes the intent plain at each use: the null and identity check, the focused-drawable call, the bounds lookup and the alignBottom call.

This is a rename inside one method, so only those uses change. The conditions and calls stay as they are, including the reference comparison against focusedDrawable and the empty-bounds check. Parameter names are being tidied the same way in a couple of related classes, such as itemState in PoiDrawableProvider. No test needs to pin down new behaviour. Existing tests should still pass, and a compile is enough to confirm nothing else referred to the old local.